The quick-add bottom sheet fetches the product from `productService.observeProduct` as if it were a coroutine Flow, but that service probably exposes an RxJava 2 observable, so this code does not build. When the user picks a variation, the sheet should take the first product emitted and add it to the basket. If nothing is emitted, nothing should be added and the sheet should stay open.

When the user picks a variation, and only if nothing has been added yet, the `onEach` handler calls `observeProduct(productId).firstOrNull()` from the Flow operators and returns early on null. No other file changes here, so `observeProduct` probably already returns an rx2 `Observable`. In that case the Flow `firstOrNull` does not apply to it. Converting the observable to a Flow first would work, but it adds a step I don't need. `awaitFirstOrNull` from kotlinx-coroutines-rx2 suspends on the observable directly. It resumes with the first item and disposes the subscription, or it returns null if the observable completes empty. Either way the behaviour matches what the code intends.

RxJava 2 cannot emit null, so the comment about a null emission no longer makes sense. I'll reword it to say only that completing without a value adds nothing. The other Flow imports stay, because `filterIsInstance`, `launchIn` and `onEach` still drive the state flow. I still need to check that the rx2 coroutines artifact is on this module's classpath. A test should pin down three things. The first emitted product is added exactly once. An empty completion leaves `addedToBasket` false and the sheet open. Later emissions do not trigger a second add.